The image fragment does not build. It refers to library classes and methods under short, unclear names. Its view-binding and click annotations carry no view IDs. It calls an ad method that the other screens no longer use. It imports three activities that do not exist yet.

Behaviour is also wrong. The fourth tab does nothing when tapped. A keyword search uses the same action code as the fifth tab, so it opens that tab's screen and ignores the typed keyword.

The fragment should compile against the real library APIs, bind its views, and wire every tab. Search should lead to a keyword search, as the sibling image fragment does. Features whose activities are still missing should stay off until those exist.

Today this fragment cannot compile. It imports names like `a`, `c_2`, `d_2`, `f_2` and `h_2` and calls methods such as `z`, `W`, `R`, `X`, `b`, `E` and `D`. These do not match the public adapter, QMUI popup, display-helper and keyboard-helper APIs the project uses. Every `@BindView` and the `@OnClick` have no ID, so ButterKnife has nothing to bind. The ad calls go to `showAd()`, while the sibling `Image1Fragment` already goes through `showExitAd()` on the same base class. I take `showExitAd()` to be the current entry point and switch every call site to it.

For the library calls I map each one to the API it clearly stands for, and I keep the argument values as they are. The list popup is `QMUIPopups.listPopup` with 120 by 150 dp, a white background (-1), radius 8, shadow on, Y offsets of 15 and edge protection of 16. Dismiss and show become `dismiss()` and `show(qibTool)`. Adapter access becomes `getItem`, `setList` and `setOnItemClickListener`. Spacing in `SpaceItemDecoration` goes through `QMUIDisplayHelper.dp2px`, with the same 13 dp values. Each view gets its ID from the field name, and the click handler is bound to `R.id.qib_tool`, which is the only ID it checks.

Three activities do not exist yet: `PsGraffitiActivity`, `DrawImage1Activity` and `AudioActivity`. I could write throwaway stubs for them, but that would add fake screens and might clash with the real ones later. I would rather comment out those imports and call sites and note the issue each one waits on. That covers the picker result for request code 1, pending actions 0 and 3, and the graffiti picker launch I am adding under case 2. Until then these actions show the ad and do nothing, which is the same "no case" result the old comment described for code 2.

On behaviour, `qib4` has a field but no listener, so tab four is dead. I give it action 4, which already maps to `SearchActivity.start(context, 3)`. The bigger problem is search: both the search button and the Enter-key path set `pendingAction = 5`, the same as tab five, so the keyword is read and then ignored. `Image1Fragment` is moving search to code 6, which calls `SearchActivity.startWithTitle` with the keyword. I mirror that here with code 6 in both paths. I still need to check that the result switch in this fragment handles 6 the same way, or search will show the ad and then do nothing.

Some edge cases stay as they are. An empty keyword still only shows the toast and leaves `pendingAction` alone. The Enter listener still acts only on `ACTION_DOWN` and still returns false. The popup is still built on first tap and reused. The popup item index is still the action code. `onDataItemClick` now takes `BaseQuickAdapter<?, ?>`, and it still reads through `ImageFragment.this.adapter` because the lambda parameter shadows the field.

A test should cover the action codes. Tabs one to five should set 1 to 5. A non-empty search, by button or by Enter, should set 6 and open a keyword search carrying the typed text. An empty search should show the toast with no ad. Tab four should reach `SearchActivity` with type 3. The popup should dismiss after a selection. Codes 0, 2 and 3 should clear without starting anything until their activities land.